Sample-size decoding in Tools rounds the wrong way. A 1000-pixel image asked to fit 300 gets a ratio of 3 instead of 4. The result is decoded larger than the target, which wastes memory. Also, decodeBitmap1 can recycle the bitmap it is about to return, so callers get a recycled, unusable bitmap. Both helpers should return correctly sized, usable bitmaps.

The sample-size helper divides op.outWidth by width and op.outHeight by height. Both are ints, so the quotient is truncated before Math.ceil sees it, and the ceil does nothing. 1000/300 gives 3, and a ratio just under 2 truncates to 1, which fails the "both ratios exceed 1" test, so no subsampling happens. Casting one operand to double before dividing lets Math.ceil round up as it was clearly meant to. I'd rather fix that than drop the ceil and keep floor behaviour, because the Math.ceil call shows the ratios are meant to be rounded up and I want the doc and the code to agree. I'll update the comment. The rest stays as it is: set only when both ratios are above 1, use the larger one, and width and height must be non-zero.

In decodeBitmap1, Bitmap.createBitmap may hand back the source itself when the matrix leaves the size unchanged. The unconditional bmp.recycle() then recycles the returned bitmap. I'll recycle only when resizeBitmap differs from bmp, and note that in the javadoc. Tests should check that a 1000×1000 source with a 300 target gives inSampleSize 4, that ratios of 1 or below leave it unset, and that a same-size decodeBitmap1 returns a bitmap that is not recycled.